On the margin trading quote pages, tapping a row of the five-level bid/ask quote is meant to copy that row's price into the order price field. That tap should work, so users can price an order from the quote instead of typing it, and the tests should use the tap rather than typing the price.

The sale test in JY_RZRQ_MQHQActivityTest never touches the quote. It types "7.90" straight into the price field (id 2131362063), so it cannot tell whether the quote rows work. The click listeners, PriceButtonClickListener and PriceButtonClickListener2, decide which price slot was tapped by comparing the view id against ids such as jy_rzrq_hz_mqhq_buyprice_right_button1 or buyPrice4. These are probably not the ids the quote rows actually carry, which would mean no branch ever matches and a tap does nothing. I am switching the listeners to the shared a_btn_0N_sell and a_btn_0N_buy ids, keeping each slot's index into hqPrices the same. The other option, renaming ids in each layout, would still leave every page with its own naming.

In this test I tap a_btn_02_sell, the second bid and index 1 of hqPrices, and assert that the price field then reads "7.94". After that the test keeps entering the quantity and submitting as before. The order is now priced at 7.94 rather than 7.90, so I need to check that the later proceeds and debt assertions still hold at that price. A slot that is empty or holds "---" still leaves the price unchanged, because the listeners change nothing for it. The same tap-then-assert pattern goes into the short-return test and the Shenzhen search test.